Several activities import library classes under cryptic aliases such as c_2, d_2, i_2 and b_2. In the member management detail screen, for example, the adapter is declared as c_2<MemberBean, d_2>. A reader has to scroll back to the imports to learn that these are BaseQuickAdapter and BaseViewHolder. The same aliases mean different classes in different files, which invites mistakes. The code should refer to these classes by their real names, and the behaviour must stay exactly the same.

In this activity, BaseQuickAdapter is imported as c_2 and BaseViewHolder as d_2. The adapter field, the anonymous adapter object and the convert override's helper parameter all use those short names. The aliases carry no meaning, and it is unclear why they were introduced. They also collide across the codebase. In a neighbouring activity d_2 is StackFrom, not BaseViewHolder, so the same token means something different depending on which file is open. I will drop the "as" clauses and spell out the real class names wherever the aliases appear.

A type alias or a shared helper file would only add another layer of indirection, and plain imports are what the rest of the imports here already use. For this to be a pure rename, nothing in the file may already use the names BaseQuickAdapter or BaseViewHolder in a conflicting way. That still needs a quick look. The convert body, including the setText calls and the isAdd sign logic, stays untouched. Other activities carry the same pattern for Glide, RequestOptions, PagerAdapter, RefreshLayout and OnLoadMoreListener, so I will clean those up in the same pass. No new test is needed. A successful compile, plus a check that the member list still renders and loads more, pins down that behaviour is unchanged.